Robolectric tests across several test classes each reach into RecyclerView rows and label-only toolbar buttons in their own way, with a duplicated helper in one class and brittle parent/child lookups elsewhere. Row and button access should be shared and consistent, so that tests are easier to read and maintain.

Right now the home screen test reads the first mandali card by calling findViewHolderForAdapterPosition(0).itemView inline. Other test classes repeat the same chain many times. BrowseTest already keeps a private row(list, position) helper, plus press and find for toolbar buttons that carry no id. MandaliTest finds the Back button by taking the first child of the parent of currentmandali, which breaks as soon as the layout order changes. I'm moving row, press and find into the AppTest base class so every subclass shares them. In this file that means the mandali name check becomes text(row(mandalis, 0), R.id.mandalinameTxt).

Behaviour stays the same. row still throws if the view holder is missing, so the test should still call rowsAtLeast before reading a row wherever a list might not be laid out yet. Moving press is a chance to add an assertNotNull on the button it finds, so a missing label fails an assertion rather than throwing a NullPointerException. The text check itself has to stay exactly as it is.